Icons across the client are fetched from the default icon manager by bare integer, for example 17 for the SmartTable config button. These magic numbers hide which image is meant and break silently if the icon table is reordered. Each icon lookup should name the icon it wants.

In SmartTable's constructor, the config button icon is fetched with getDefaultIconManager().getIcon(17). Nothing at the call site says what 17 is, and the same pattern shows up elsewhere: 42 for the small padlock in several table configurators, 140 for help, 144 for the status bar, 8, 74 and 75 in editors. If the order of icons in the manager ever changes, every such call quietly shows the wrong image, and nothing fails at compile time.

IconManager gets (or has) named int constants, and each call site passes those: TABLECONFIG here, plus PADLOCK_S, S_HELP, CLEAR_SEARCH, DOTS_3, BORDER_PIXEL and S_STATUSBAR in the other files. I keep getIcon's int parameter rather than switching to an enum, so the manager's signature and any untouched callers keep working. That means each constant has to equal the old literal; for example, TABLECONFIG must be 17. Each file needs an import of IconManager. A simple test should check each constant against the number it replaces, and a grep should find any literal getIcon calls that are still left.